The wiggle animation in RadialGradConfig breaks when either deltaPosition or deltaScale is unset. The null keyframe holders get passed straight into the animator, so the animation can crash or fail. A config that sets only some deltas should still animate the properties it does set.

Right now posKeyframes and pos2Keyframes are built only when deltaPosition is non-null, and scaleKeyframes only when deltaScale is non-null. All three are then passed as varargs to ValueAnimator.ofPropertyValuesHolder regardless. When a delta is missing, that vararg array holds null entries. The animator probably dereferences each holder during setup or per frame, so a partially configured wiggle most likely throws or misbehaves instead of animating the remaining properties.

The smallest fix is to filter out the nulls with listOfNotNull and spread the result as a typed array. I prefer that over building separate animators per case, because everything downstream of the animator, such as the apply block setting repeatCount = 0, stays untouched. One edge case is when both deltas are null. Then the animator gets no holders at all and probably just runs as a no-op for its duration. Its end should still reach onAnimationFinish, but I should check that. Tests should cover three cases: only deltaPosition, only deltaScale, and neither. In each, the animation should run without error, and the finish callback should fire.